The withdrawal records screen wires up its pull-to-load behaviour through unreadable one-letter calls on the refresh layout. It uses bare types like qw and p20 and methods like F, H and n, so nobody can tell what it does without digging. The screen should read in terms of the refresh library's own API. It must keep the same behaviour: pull-to-refresh off, load-more advancing the page, and loading finished once a page arrives. Other screens are getting the same cleanup.

Right now initView calls binding.refreshLayout.F(false) and H(new qw(){ f(p20) }). The success callback in loadRecords calls n(). Judging from the comments and how the sibling screens use them, F(false) turns refresh off. H registers the load-more listener, whose f bumps page before requesting. n closes the load-more state. These names are unclear and tie the fragment to the unnamed.qw and unnamed.p20 types. I'll point the fragment at the real SmartRefreshLayout API. That means setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(RefreshLayout), and finishLoadMore() in onSuccess. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. IngotFragment, RecommendFragment, IngotRecordActivity, PraiseActivity and HomeChildFragment get the same treatment, so all the screens share one vocabulary rather than aliasing the old names.

The behaviour must not move. The page still advances before the request and is not rolled back on failure. I'm only renaming here, not fixing that, and the comment already records it. The first-page reset of failRemark is untouched. I should still check the failure path of loadRecords, which probably needs finishLoadMore too if it used n(). I also need to confirm nothing else in the project still references qw or p20 before those go away. A test should pin down that refresh is disabled and that one load-more triggers one getIngotRecords call with the next page. It should also check that the load-more indicator finishes after a successful response.